Two bugs in the Gearshift client effects. When other players are nearby, the climb keeps getting cancelled, because every tick of a remote player clears the local player's climb state. Separately, the warden heartbeat at high strain is meant to keep a steady tempo that quickens in the red zone. Instead it speeds up or slows down with the frame rate. The climb should only reset when the local player lacks Gearshift, and the heartbeat should keep game-time tempo at any FPS.

In `onTick`, one combined condition returns early for three cases: the entity is not a `LocalPlayer`, it is not `Minecraft.getInstance().player`, or the local player does not own `Power.GEARSHIFT`. Each of those cases also sets `climb = -1`. `PlayerTickEvent.Pre` probably fires for other player entities on the client too. In multiplayer that wipes the local climb state every tick. I'll split the check. Ticks from non-local entities just return. Only a local player without Gearshift clears `climb`, which still prevents a stale climb from resuming once the power is lost.

The heartbeat block runs in the overlay render path, and `++heartbeat` increments once per call, so once per frame. The threshold of 10 (red) or 20 is therefore counted in frames, not ticks. I could scale by partial tick or frame delta, but that adds float bookkeeping. The render code already has `t`, which I take to be game time. So I'll store the last counted value in a new static `heartbeatTick` and increment only when `t` differs. The `else heartbeat = 0` reset below 50% strain stays as it is. `heartbeatTick` doesn't need resetting, since it only guards against counting the same tick twice. I'll update the field's doc to say it counts game ticks. A test should check that rendering many frames within one tick advances the counter at most once, and that a remote player's tick leaves `climb` untouched.